Forecast parsing crashes when the high/low temperature text holds something that isn't a clean integer, such as an odd value or leftover characters. A bad temperature string should not bring the whole forecast down. The failure should be logged, and an obvious "unknown" value returned instead.

Right now the method splits the temperature text into tempsStr and, if tempMeasure is present in the second part, cuts it off there. It then calls Integer.parseInt on both strings with nothing around the calls. If either piece has stray characters, is empty, or otherwise is not a plain integer, a NumberFormatException escapes and the caller fails. The first string is never trimmed of the unit, so it is probably the more fragile of the two.

I'll wrap both parses in a try/catch for NumberFormatException. On failure I set both temps entries to Integer.MIN_VALUE as a sentinel and log the reason through logger.e. Stripping characters more aggressively would guess at the data, and a sentinel keeps the int return type unchanged. If the first parse succeeds and the second fails, both are still reset, so nothing half-parsed leaks out. Callers probably need a look to check they handle MIN_VALUE. A test should feed a non-numeric temperature and expect MIN_VALUE in both slots with no exception.